The rabbit-point checkout screen no longer builds against the current subscription presenters and the package checkout view model. The neighbouring checkout screens, the notice bottom sheet, the confirm-with-points dialog and the lucky wheel list are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. The visible result must not change: the pack image, title, price, point ratio, point amount and pay button text should look as they do now. The screen should still tag the purchase as a rabbit-point payment and check whether the user has enough points.

Today the screen reads `imageUrl` and `title` from `SubscriptionPackPresenter`, and it reads `priceToRabbitPointRate` from `SubscriptionPackagePresenter`, all in property style. That happens in two places: when filling in the header and price block, and inside `isRabbitPointEnough`, where the rate feeds `getRedeemPoints`. Separately, it calls `viewModel.setPaymentOption(PackageCheckoutPaymentOption.RABBIT_POINT)` before it starts observing `initPackageSuccess`.

The presenters now expose these values as ordinary functions named `getTitle()`, `getImageUrl()` and `getPriceToRabbitPointRate()`. The confirm dialog already calls `getTitle()` that way. Kotlin only turns getters into property syntax for Java-style accessors, so the property-style reads here no longer resolve. In the other direction, `paymentOption` on the view model is now a mutable property, and Kotlin code cannot call its setter by the `setPaymentOption` name. It has to be assigned.

I'll update each call site to match, rather than adding property wrappers back onto the presenters. The other consumers, such as the notice bottom sheet, the lucky wheel adapter and the confirm-with-points dialog, are moving to the function form at the same time. Keeping two styles on the presenters would just invite drift. The values passed along do not change. The same rate goes into `getRedeemPoints`, the same point value goes into `TextHelper.getNumberWithComma` and the pay button string, and the points comparison in `isRabbitPointEnough` keeps its existing expression. The assignment to `paymentOption` stays in the same spot, before the success observer is registered, so the ordering relative to the init-package call is preserved. Other places in the project that still use the old property reads or `setPaymentOption` probably need the same edit, and I'll search for them once this file compiles.

Compiling the module is the first check. Beyond that, a test should confirm that this screen sets the view model's payment option to `RABBIT_POINT`. It should also confirm that `isRabbitPointEnough` uses the redeem amount computed from the package's rabbit-point rate. When the user's point balance is at or above that amount it should return true; when the balance is below, it should return false. A missing balance should behave as zero. A light UI check that the title, image and point amount still render from the presenters would catch a getter wired to the wrong field.